The DI component classes in app.di point at the wrong types. AppComponent imports its provider interface, its marker for generated components, and the double-wrap guard type from unrelated packages: factory.Provider, components.ComponentRef, and providers.MenuRepository. Its fields, its factories and the sibling components in the same package all expect the standard javax.inject Provider and the Hilt and Dagger internals. Because of this, the wiring does not line up across files. AppComponent should implement the real generated-component marker and use the standard Provider. It should also skip re-wrapping a provider that is already a single-check provider, so that it is consistent with OuterComponent and the other components.

AppComponent builds every provider once in its constructor. For the settings and mapper factories, it wraps a ServiceFactory in a MemoizedProvider that starts at UNINITIALIZED. It does this only when the factory is not already a MemoizedProvider or a MenuRepository, so nothing gets wrapped twice. The class implements ComponentRef alongside the application, analytics, service and view-model interfaces. Its provider fields are typed with factory.Provider.

Those names do not fit what the rest of the graph uses. OuterComponent builds its provider with SingleCheck.create. The memoizing provider elsewhere now implements javax.inject.Provider. The sibling component classes are being moved to dagger.hilt.internal.GeneratedComponent. A "MenuRepository" as the guard in an instanceof check against double memoization makes no sense. The type that belongs there is the other memoizing provider, Dagger's SingleCheck. Likewise, ComponentRef is plainly the generated-component marker under an unclear name.

The fix is to change the imports and the marker in the implements clause, and not to touch the wrapping logic. I will swap factory.Provider for javax.inject.Provider, ComponentRef for GeneratedComponent, and MenuRepository for SingleCheck in both guards. The UNINITIALIZED starting value and the field assignments stay as they are. I am not choosing a wider redesign, such as dropping the hand-rolled MemoizedProvider, because other code probably relies on its public value and provider fields.

Some edge cases follow from this. Since ServiceFactory is constructed fresh, the instanceof checks will likely always pass. They should still use the right type, so the guard means what the comment says, and I will update the comment to name SingleCheck as well. OuterComponent, ComponentBuilderImpl, AppComponent2 and FragmentComponentImpl get the same marker swap. The MemoizedProvider class and the Kotlin and Java consumers need their imports aligned too. A test should check two things. First, settingsProvider and mapperProvider each return the same instance on repeated get calls. Second, a provider that is already a SingleCheck or a MemoizedProvider is not wrapped again.